Preferences throughout the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. This happens in the preferences screen, the overlay activity and the clipboard text-to-speech service. Anyone reading these calls has to know that `0` means the private mode, and the meaning gets lost at each of the many call sites. I want every one of these calls to state the private mode by name, so the intent is obvious at a glance. Nothing else should change: the same preference file, the same keys, the same defaults and the same stored values.

The preferences activity opens the package-named preference file many times, and every call passes a literal `0` as the mode. It happens in the notification check, which reads "DisableNotifiNew" with a default of true. It happens in the overlay restart check, which reads "DisableOverlayNew" with a default of false. It also happens in the overlay position button, the theme picker reading "com.alviza.backcolorint", the timer dialog, and the exit item that manipulates "end". The remaining sites are the creation path, the `endFlag` check that may call `System.exit(0)`, and the two helpers `saveBoolPref` and `saveIntPref`. The overlay activity and the text-to-speech service follow the same pattern.

The code works as written. The problem is readability. A bare `0` tells the reader nothing, and with this many copies it is easy for someone to copy the pattern without knowing what mode they are choosing. Android already provides `Context.MODE_PRIVATE` for exactly this argument. Using it at every call site turns the argument into something that explains itself.

The existing `saveBoolPref` and `saveIntPref` helpers suggest a larger refactor: one private accessor that returns the preference object, with every call site routed through it. I am not doing that here. It would reshape many methods in three classes and blur a purely cosmetic change. Another option is switching to the default shared preferences. I reject that outright, because it would read from a differently named file and lose every value users have already stored. The smallest useful step is to replace the literal with the named constant and leave the call structure alone.

`Context.MODE_PRIVATE` has the value 0, so every call opens the same file in the same mode as before. The keys, the default values and the `commit()` writes all stay as they are. That means the notification default of true and the overlay default of false still hold. The "end" flag still defaults to 1 and still triggers `System.exit(0)` when it reads 0 inside the volume-preference condition. I need to replace every instance and not just most of them. A stray `0` would not break anything, but it would undercut the point of the change.

Each file that now names `Context` must import it. The text-to-speech service does not import it yet, so it needs `android.content.Context` added. The preferences activity and the overlay activity probably already import `Context`, since the activity has a `collapseStatusBar` helper that takes one. I still need to confirm both imports before building. I also want to search the project for any other `getSharedPreferences(..., 0)` calls outside these three classes, so the convention ends up consistent.

Since the behaviour is meant to be identical, a test should show that values written by one class are still read by the others. For example, writing "com.alviza.Overlay_Position" or "com.alviza.backcolorint" through `saveIntPref` should be visible to the overlay activity. Writing the ads counter through the service's `putPref` should read back through its own access. A second check should confirm the defaults for absent keys. With a fresh file, notifications stay off, the overlay counts as enabled and "end" reads as 1. Those results would confirm that the same file and semantics survive the change.